When one wiki screen is open and a second wiki opens on top of it, pressing back shows the first screen with the wrong chapter menu. Its list holds the second wiki's entries, or is cleared. Each wiki screen should keep its own menu, so going back shows the first wiki's chapters unchanged.

Right now getWikis flattens a menu tree depth-first into the field mesuresult. On the top call, when isFirst is true, it empties that same list with clear() and resets deepindex. The old comment says that WikiContent passes this very list object to its Handler. The first wiki screen's adapter therefore still points at the shared list when a second WikiContent call runs. That call clears and refills the list, and the earlier screen's menu quietly becomes the new wiki's menu.

I'll have the top call assign a fresh ArrayList to mesuresult instead of clearing it. Each receiver then keeps the list it was given, and the recursive calls still append to the current one because isFirst is false for them. Copying inside WikiContent or the handler would also work, but it would need changes in more places. I'll update both comments to describe the new ownership. A test should open one wiki, open a second over it, go back, and check that the first menu still has its own count and first row.